The how-to-play dialog's dependency module does not hold together. It refers to a view model factory type that is not one of the project's shared view model types, and it binds the concrete interactor rather than the dialog interactor interface that callers ask for. Its saved-state provider also wraps itself instead of the saved state handle. The dialog's scope should hand back the stored view model, and the "done" action should close the dialog.

The module imports ViewModelFactory from a `howtoplay` package. It is unclear what that type is, and it is not the shared IViewModelInitializer that HowToPlayDialogViewModel is about to implement in place of ICoroutineScope. ViewModelInteractorProvider is registered under HowToPlayInteractor, so a request for IHowToPlayDialogInteractor never reaches that provider. SaveStateProvider declares a bare State and builds HandleBackedState(this). That passes the provider rather than the injected SavedStateHandle, so nothing is actually backed by saved state. I would rather alias IViewModelInitializer as ViewModelFactory in the import than rename every use of ViewModelFactory in the module; the alias keeps the rest of the file untouched. I bind IHowToPlayDialogInteractor to ViewModelInteractorProvider and keep providesSingleton, so the provider runs at most once per scope. The state provider becomes Provider<State<Any?>> and returns SavedStateHandleState(handle).

The named "ViewModelFactory" binding and ViewModelFactoryProvider probably need a look, to confirm they now resolve to IViewModelInitializer. A Robolectric test should open a scope under the app scope and install the common coroutine dependencies, installViewModel for a fragment, and this module. It binds the fragment params and a fake IHowToPlayDialogRouter. It should assert that the instance named "ViewModelFactory" is the same object ViewModelProvider returns for the fragment. It should also check that onDoneClicked on the resolved IHowToPlayDialogInteractor calls closeFragment exactly once.